The HomeTest post a MessageEvent typed with the bare number 10, and the login and settings tests assert types 10 and 11. These magic numbers hide which event is meant and will silently drift if the app's event codes change. The tests should refer to the app's named event-type constants.

Right now HomeTest builds `new MessageEvent(10, token)` and posts it on EventBus, then checks that the web view loads the setCookie javascript with the token. The 10 only works because it happens to equal the app's "mine" event code. The same hard-coding shows up in LoginTest (10) and SettingsTest (11, the exit event). If the app ever renumbers these codes, the tests would either fail for the wrong reason or keep passing while testing the wrong thing.

The production side already has names for these codes in `com.qs.letubicycle.Constant`: EVENT_BUS_MINE and EVENT_BUS_MINE_EXIT. So I'll import Constant and use those names, not a local constant in each test, which would only copy the numbers again. Nothing the tests check changes: HomeTest still expects the same javascript URL, the login and settings assertions still check event count, and the login test still checks the message. I should still confirm that those fields really hold 10 and 11, so the tests keep meaning what they meant before.